The address picker in the basic-info screen shows its title "请选择地址" in the wrong colour. It should appear in the project's black, like the other picker titles, so that the dialog header reads clearly and matches the rest of the app's styling.

In BasicInfoAty the options picker builder calls setTitleColor(R2.Color2.black). That passes the resource ID, not a colour value. The builder treats the int as an ARGB colour, so the title is painted in whatever colour the ID's bits happen to encode. The neighbouring calls show the intended form: setCancelColor and setSubmitColor already wrap their IDs in resources.getColor(...). I'll do the same for the title, giving resources.getColor(R2.Color2.black). I'm keeping the deprecated getColor rather than ContextCompat.getColor so this call matches the ones next to it.

The same mistake sits in the time and address pickers of the other activity. There, setTitleColor(R.color.black) gets the same fix in all three builders. That file also leaves its province.json reader open, so I'll wrap the reader in use to close it. A check should confirm the picker title renders with the resolved black value, not a colour derived from the resource ID.